The gas spending DAO implementation no longer fits the PageDao interface it claims to implement. PageDao reads and writes GasSpendingDb rows from gas_spendings, but the implementation still takes and returns HistoryItem everywhere: the insert, update and delete adapters, every query, and the static getAll. The class therefore does not compile against its own interface, and callers cannot rely on the types PageDao promises. The implementation should work purely in GasSpendingDb, with the same SQL, column order and behaviour as today, so gas spending storage builds and behaves as before.

Today GasSpendingDaoImpl is written entirely around HistoryItem. The three adapter fields are typed on HistoryItem, and the insert and update bind methods read a HistoryItem's getters into parameters 1 through 19. The flags are read through isDirty and isDeleted. The cursor readers in getAllByOwner, getItems, getPage, findByDraveFenId and findPageByServerId build new HistoryItem objects from the 19 column values. Meanwhile PageDao declares insert(GasSpendingDb), update(GasSpendingDb), List<GasSpendingDb> getAllByOwner and getItems, and GasSpendingDb for getPage, findByDraveFenId and findPageByServerId. None of the @Override methods match, so the class cannot implement the interface.

The cause is plain: the entity for gas_spendings is GasSpendingDb, and this class was never moved onto it. The neighbouring DraveFenDaoImpl and DalnoTixDaoImpl2 already type their adapters on DraveFenDb and DalnoTixDb, so naming the entity after the table's Db type is the convention here. I want this DAO to follow it.

I could keep HistoryItem internally and convert at each public method, or loosen PageDao back to HistoryItem. Converting means a second 19-field mapping to keep in sync with the column order, and an extra object per row. Changing the interface would push the wrong type onto every caller and break the pattern the other DAOs set. So I retype the class on GasSpendingDb. That means the three adapter fields and their generic parameters, the bind signatures, result lists and locals, every constructor call, every public signature, and the static getAll. SQL strings, parameter indexes, transaction handling and cursor closing stay as they are.

One detail is more than a rename. GasSpendingDb exposes its flags as getDirty and getDeleted, not isDirty and isDeleted. Both bind methods, in the insert and update adapters, need that change at parameters 18 and 19. The encoding stays 1 for true and 0 for false. The constructor calls rely on GasSpendingDb taking the same 19 arguments in the same order: id, serverId, carId, draveFenId, datetime, mileage, priceUnit, fillUnit, filled, totalPrice, fuel, fuelId, pricePerUnit, gasStationName, gasStationAddress, notes, timestamp, dirty, deleted. As the existing comment warns, swapping two arguments of the same type would still compile. So I need to check GasSpendingDb's constructor against that order rather than trust the compiler. I also need to confirm GasSpendingDb has every getter the bind methods call, with matching nullability where the code binds null. Callers elsewhere that pass or receive HistoryItem through PageDao probably need a look too.

Behaviour should not move. getAllByOwner still skips deleted rows and returns an empty list for an unknown carId. getItems adds the serverId < 0 filter. getPage returns the highest-id non-deleted row or null. findByDraveFenId and findPageByServerId still include rows flagged deleted. update returns 0 and inserts nothing when the id is missing. Insert's nullif(?, 0) still lets an id of 0 get a generated key.

A test should pin down a full round trip. Insert a GasSpendingDb with every field set, including dirty and deleted true and null optional strings. Read it back through findPageByServerId and assert each field lands in the right place, which would catch a misordered constructor call. It should check that a row with deleted set to true is left out of getAllByOwner and getPage but still returned by findByDraveFenId. It should check that getItems returns only rows with negative serverId, and that update on an unknown id returns 0.